Across the codebase, DataRequest calls pass the load mode as the bare number 257 (sometimes written 0x101). A reader can't tell what it means, and it is easy to mistype. Every call site should name the "load from network" mode it intends, so the meaning is clear and consistent.

In TaskStateManager both requests, the user-center ad fetch and the message list fetch, hand 257 to DataRequest as the load-mode argument. Other call sites do the same. One Kotlin fragment writes the same value as 0x101, which makes it even harder to see that all these callers mean one thing. The number carries no meaning by itself. I want a named constant on DataRequest, LOAD_NETWORK, and every caller switched to it. That keeps the mode defined in one place next to the class that interprets it. Defining a local constant in each caller would scatter the definition again.

This must be a pure rename with no change in behavior. The constant's value has to stay 257, and the other arguments, like the trailing false or the refresh flags, stay exactly as they are. Since the value is unchanged, there is no new logic to test. A compile of all callers is the real check, plus perhaps one assertion that LOAD_NETWORK equals 257. I still need to look for any remaining literal 257 or 0x101 passed as a load mode elsewhere.